Screens and helpers across the app reach into the dependency container in inconsistent ways. Some go through a static lookup on the search screen, others inline the full container chain with casts. Screens should fetch view models and services through one shared, typed lookup so they no longer depend on the search screen.

Right now RemotePlaylistScreen gets its PlaylistViewModel by calling SearchScreen.get and casting the result. That static helper lives on SearchScreen and calls GlobalContextHolder.current.container.rootScope.get with KClasses.FACTORY.classOf(type), then returns a raw Object. ChannelScreen, MoreAlbumsScreen, RadioScreen and the now-playing body use the same helper. AppearanceViewModel.of and PlaybackControls inline the full chain themselves. The result is that unrelated screens depend on the search screen, and a cast is needed at every call. I want one shared generic lookup that returns the requested type. Each call site then becomes a single line, and the helper can be dropped from SearchScreen.

The behaviour must stay the same: the same root scope and the same factory class resolution, with no qualifier and no parameters. The id query handling and openEffect in this screen stay as they are. The class doc comment sits above the imports, where it documents nothing, so I'm moving it onto the class. Other callers of SearchScreen.get in files I haven't touched still need a check. A test should confirm that each screen still gets the same container instance as before.